The click-binding class for project cards stores its five clickable views in private fields named with opaque hex-like strings. Nothing in those names says which view a field holds, so reading or editing the constructor and `unbind` means checking each assignment by hand. Mixing up the follow and following entries is a real risk: the file's own comment warns that swapping them sends the opposite request. Each field should be named for the view it holds: title, username, following, follow and share. Behaviour must stay exactly as it is. Sibling binding classes should follow the same naming.

Right now the constructor finds each clickable view with `Utils.findRequiredView`, casts it onto the holder where needed, and stores it in one of five private `View` fields. It then attaches a `DebouncingOnClickListener` that calls the matching handler: `onTitleClicked`, `displayProfile`, `unfollowProject`, `followProject` or `onShareProject`. In `unbind`, each of those fields has its listener set to null and is then cleared itself. The field comment says they exist only so that `unbind` can remove the listeners.

The problem is the names: `view7f0a0483`, `view7f0a0484`, `view7f0a0267`, `view7f0a0266`, `view7f0a0262`. It is unclear what the numbers mean, and they tell a reader nothing about the role of each field. Two of them differ by one digit and belong to the follow and following layouts, the pair the comments call dangerous to swap. Any future edit to this class, such as adding a clickable view or reordering the bindings, has to be checked field by field against the `R.id` lookup just above each assignment.

I'll rename only the fields: `viewTitle`, `viewUsername`, `viewFollowing`, `viewFollow`, `viewShare`. I'll make each match its assignment. `viewFollowing` goes with `linear_layout_project_following` and `unfollowProject`. `viewFollow` goes with `linear_layout_project_follow` and `followProject`. The code suggests another route: drop the fields and clear the listeners through `target.mTitleTextView` and the other holder fields in `unbind`. I'm not taking it. `unbind` probably clears the holder references before the listener block, so that would change ordering and behaviour. It would also tie listener removal to holder state. Keeping separate fields, just with readable names, leaves the lifecycle untouched.

Edge cases are few because nothing semantic changes. The new names must not shadow or clash with the local `view` used throughout the constructor or with the `target` parameter, and they don't. The order of clearing in `unbind` stays the same, and so do the set-to-null and clear pairs. The debounce behaviour stays exactly as it is. No handler wiring moves: every listener still calls the same method on `target`, and every `findRequiredView` description string stays as it is. I also need to update the field comment only if it refers to the old names, and it refers just to "these five fields", so it still holds.

The same cleanup belongs in the sibling binding classes, so the convention is consistent. These include `FeedQuestionViewHolder_ViewBinding` with the same five roles, `RateHelperOverlayFragment_ViewBinding` with `viewDismissButton` and `viewOverlayRoot`, and `SettingsFragment_ViewBinding` with logout, indoor, patio, yard and the save button. In the feed question class the follow and following pair needs the same careful mapping. The settings class assigns four of its fields inline inside the `findRequiredView(...).setOnClickListener` expressions, so the renames there sit in the middle of those expressions. Other binding classes should probably get a look for leftover hex-style field names.

A test should pin down that behaviour is unchanged. After binding a project card, a click on each of the five views should reach the correct handler. In particular, the following layout should trigger the unfollow path and the follow layout the follow path. After `unbind`, none of those five views should report an attached click listener. A compile check across the project confirms that nothing outside the class refers to the private fields, which it shouldn't.